The test helper that makes fresh phone numbers for sign-up is unreliable. Two calls close together can return the same number, and on some machines it may return a badly formed number or throw. Each call needs a distinct, well-formed 10-digit number so that sign-up tests really create new users.

Today newPhone() takes characters 4 to 13 of String.valueOf(System.nanoTime()) and puts a "7" in front. This depends on the decimal length of nanoTime, which the JVM does not fix. If the string is longer than 13 characters, the trailing digits are dropped, so calls close together can produce the same number. If it is shorter, substring throws. A negative value would put its minus sign at index 0, which the substring skips, so no minus sign gets into the number. A test that signs up twice, or several tests in one run, can then hit an existing user instead of a new one.

I want uniqueness within the run guaranteed, and I still want variety across runs. So I seed a static AtomicLong once from Math.floorMod(System.nanoTime(), 1_000_000_000L), which is never negative, and increment it on each call. The result is taken modulo 1_000_000_000L and zero-padded to nine digits with String.format, so the result is always "7" plus nine digits, even after wrap-around. A test should check that repeated calls give distinct 10-digit strings starting with 7.